The splash-screen manager that reads and writes splash records in its local database has local names that are misspelled or misleading. Column arrays are called "columuns", and several methods call their database helper "mHistroyDBHelper", even though it is a splash helper and one method already calls it mDBHelper. The names should be corrected and made consistent across the class so the code reads cleanly and nobody is led to think a history database is involved. This is a naming cleanup only. Queries, ordering, selection and return behaviour must stay exactly as they are.

Several methods in the splash manager each build a SplashDBHelper from the application context, get a writable SQLiteDatabase from it, and then query TABLE_NAME. The lookup by download path and the method that lists all records each build a "columuns" array of the nine fields NAME through CHECK_SUM, pass it to mDb.query, and order by ID descending. The all-records method and two others, getDeleteRecordsByTime and the method that returns the currently active record, name their helper "mHistroyDBHelper". The first method, the download-path lookup, already calls its helper mDBHelper, so the class is inconsistent with itself.

The cause is naming only. "columuns" is a misspelling, and "Histroy" is both misspelled and wrong in meaning, since these helpers open the splash database, not a history one. The name was probably copied from some other manager. Anyone reading the code could fairly wonder whether a second database is in play. The related changes elsewhere in this pass are the same kind of fix: getUIdd becomes getUId, a parameter called Flag becomes flag, saveFirstStart takes firstStart instead of autoLogin, and requestStr becomes responseStr in the response parsers.

I'm using columns and mDBHelper throughout, because mDBHelper already exists in the download-path lookup and matching it is the smallest consistent choice. I could pull the repeated helper setup into a shared field or method, and the repetition invites that, but it would change when helpers are created and how long they live. This should stay a rename with no change in behaviour. Each method keeps its own locally built helper. The "m" prefix usually marks a field, so it is a little odd on a local variable, but it matches the existing usage and I'm leaving it.

The edge cases are about scope. Each rename stays inside one method body, so the new names can't collide or shadow anything across methods. Within each method I still need to check that every use is updated, such as the query call that takes columns and the getWritableDatabase call on the helper. I should also scan the rest of the class for any "columuns" or "mHistroyDBHelper" I haven't caught. The method behind the getDeleteRecordsByTime hunk builds raw SQL with a StringBuffer rather than a column array, so only its helper name changes there. The comments about newest-first ordering, returning an empty list, and returning an empty bean rather than null still describe the code correctly and stay as they are.

No new behaviour needs testing, but regression checks are worth having. Listing all records should still return rows in ID-descending order, and an empty table should give an empty list, not null. The download-path lookup should still find a row when its download path matches. The active-record query should still return an empty bean when no row is active. A successful compile shows the renames are complete, and these checks show the query arguments are unchanged.